Compose UI tests that run in the same JVM leak state into one another. Activities from earlier tests are never destroyed, and their recomposers keep running, so they can still react to a push "destino" meant for the current test. Each test should begin with Compose in a clean state, so that only its own activity responds and results don't depend on test order.

Right now the test helper only works around the main dispatcher. When a test ends with a dispatch posted, Robolectric drops the runnable, but the dispatcher still counts it as scheduled. The helper posts its callback again so the next test's recompositions run. It does nothing about recomposers. Activities from earlier tests are never destroyed, so their recomposers stay in Recomposer.Companion's running set. A push destino can then be picked up by a stale activity's composition as well as by the new one. I'll cancel every running recomposer first, then do the dispatcher repost as before.

The running set exposes info objects, not the Recomposer itself. The owning recomposer is probably reachable only through the inner class's this$0 field, so I read it by reflection and call cancel(). That's fragile across Compose versions, but the helper already relies on reflection. I prefer it to destroying old activities, which the tests don't keep handles to. The name should now say it resets Compose, and it must run before an activity starts. Both ProductTest and SearchTest, including SearchTest's mid-test restart, need to call the renamed helper. A test should pin down that after a restart only the new activity handles the destino.